The lobby packet dispatch matches responses against bare numeric IDs (10114, 10116, 10102). Readers can't tell which message each case handles, and the numbers can drift from the message classes. Each dispatch should name the message it handles so the two stay in sync.

In GamePlayState, the lobby receive switch has cases for 10114, 10116 and 10102. From the bodies, 10116 builds a RespCheckVersion and reads it, and 10102 feeds lobbyPlayerData, a PlayerData, checked against PlayerData.SUCCESS. 10114 only moves to STEP_LOBBY_CHECK_VER and reads no payload, so its meaning is not visible at the case at all. LobbySocket has the same three literals in its dispatch, routing them to OnPackRespAutoUpdateList, onPackRespCheckVersion and onPackPlayerData. I will use the message classes' own XY_ID constants in both places, and add the RespAutoUpdateList import here.

Before switching, I need to confirm that each XY_ID is a compile-time constant. Otherwise it can't be a case label. I also need each one to equal the literal it replaces, so routing doesn't change. It is probably worth checking that no two of them collide. That would also show up as a duplicate-label compile error. A test should feed each of the three IDs and assert that the same lobby step or handler runs as before.